The click and dialog listeners in com.telmeto.support.ext type their handlers with the opaque `ah.l_2` and `ah.p_2` types. Readers cannot tell what the handlers take. Use the standard Kotlin function types instead, so the handler shapes are readable and these listeners interoperate cleanly with Kotlin callers.

In ListItemClickListener, kind 0 casts firstArg to `l_2` before passing it to `ContextExtKt.setPositiveListClickListener$lambda$18` along with the MaterialDialog and the view. What `l_2` means is unclear from its name. The Kotlin side probably expects `kotlin.jvm.functions.Function2` here, which fits a two-argument handler. I will swap the import and the cast to `Function2` and leave the raw type, as the surrounding code already does. I am not adding generic parameters, because firstArg is an Object and the downstream signature is what matters.

This cannot be a change to one file. Every listener that imports `ah.l_2` or `ah.p_2` has to move together, with `l_2` going to Function2 and `p_2` going to Function3, including field and constructor types. The lambda targets in ContextExtKt and ExtKt, and TelmetoToolbar.handleMenuItemClick, still need checking so their parameter types match. Otherwise the casts won't compile or will fail at click time. A test should click a kind 0 list item and confirm the handler runs with the dialog.